Two problems on the home screen. First, when the user grants the requested permissions in the system dialog, the home page does not carry on with what it was waiting for, so the user has to leave and come back. It should continue as soon as every permission is granted. Second, when the channel titles load more than once, every channel page is built again and tabs appear twice. A reload should keep the pages that already exist and add only channels that are new.

In HomeFragment, each of the three places that turns homeTopBean.homeTitles into pages loops from index 0 and creates a HomeSubFragment for every title. Two of them run only when caches.size() == 0. The first one, after SEARCH_URL is read, has no such guard in the lines I have. If that code runs again on a reload, or if more than one path runs, mFragments probably gains a second copy of every channel. I will start each loop at mFragments.size(), so existing pages are kept and only titles past the current count get a page. I could clear and rebuild the list instead, but that would throw away fragments the pager adapter already holds, along with their state and the first page's preloading. The i == 0 branch still runs only on the first build. This approach does not handle titles that are removed or reordered, and I still need to check that the matching title list and the adapter notification stay in step with the appended pages.

For the permissions, the fragment never reacts to the dialog's result. I will override onRequestPermissionsResult, call super, and call afterGranded() only when requestCode is 1024 and checkPermission() reports nothing missing. HomeSearchOnePageFragment gets the same handler. I still need to confirm that the request is made through the fragment's own requestPermissions, not the activity's, because otherwise this callback never fires.

Tests should check that afterGranded runs exactly once when every permission is granted. It should not run after a partial denial or for any other request code. Reloading with the same titles should leave the page count unchanged, and one extra title should add exactly one page.